The settings code checks strings, nulls and uninitialized view bindings through the helper class X7.i_2, using calls named only a, l, f, e and c. A reader cannot tell from these names what each one does. This file, which sets the theme checkboxes from the saved theme, and its neighbours in settings and requests should use the standard, readable Kotlin intrinsics instead. Behaviour must not change: the same box is checked for the same saved value, and a missing binding still fails the same way.

Right now ThemeSelectionUpdater reads the saved theme from the fragment's view model. An empty string or "SYSTEM_DEFAULT" checks cbSystemDefault. "LIGHT_MODE" checks cbLight and "DARK_MODE" checks cbDark. Any other value checks nothing. Each branch that checks a box first checks that themeFragment.binding is set and otherwise calls X7.i_2.l("binding") and then throw null. The equality test is X7.i_2.a. In practice these are the string-equality and uninitialized-property helpers, but their names don't say so.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly by their full names. I'm keeping the surrounding structure as it is, including the trailing throw null, so control flow stays identical. I'm not refactoring the three repeated null checks into one, because the goal here is readability with no risk. The same mapping applies in ApplyThemeSetting, LanguageLabelUpdater, LanguageFragment and RaiseRequestsFragmentHandler. The others are f to checkNotNullParameter (value first, then name), e to checkNotNullExpressionValue with the arguments swapped too, and c to checkNotNull. LanguageFragment imports i_2, so that import becomes Intrinsics. X7.s_2 stays.

The arguments of f and e have to be swapped, not copied over in the same order. I'll need to search the project for other callers of X7.i_2 and decide whether the class is still needed. A test should cover each saved value: "", "SYSTEM_DEFAULT", "LIGHT_MODE", "DARK_MODE" and an unknown string. It should check which checkbox is set. It should also check that a null binding still throws UninitializedPropertyAccessException mentioning "binding".